The generated array serializers still strip the zero placeholders from their field-hash header through the old utility method name. They also assign the result of reading an object straight into int[] variables. Both need to build against the reworked utility API, and the bytes written and read must not change.

Today each serializer reads its header with SerializeHelper.readObject and assigns the result directly to an int[]. That only compiles while the method's return type is inferred generically. It probably returns Object now, so I add an explicit (int[]) cast at each such read. A stored value of the wrong type would still fail on that assignment line, as it would have before. On the write side, fields that are default in every element get their hash zeroed. Then ArrayUtils.removeInts(fields, 0) drops those zeros before the list is written.

I'm switching every caller to ArrayUtils.withoutValue rather than adding a private helper in each serializer, so all of them share one behaviour. It must remove every 0 and keep the surviving hashes in their original order, because readers decode fields in header order. If every slot was zeroed, the result should be an empty array. A round-trip test should pin down ordering, zero removal, and the all-removed case, and other callers still need a look.